The ad helper class does not work against the published Google Mobile Ads SDK. It calls SDK members through short single-letter names (on MobileAds, AdRequest.Builder, InterstitialAd, AdSize) and overrides AdListener callbacks under names like a(), b() and c(). Those names do not match the SDK's documented API, so the class fails to compile against it, and the close, load and open callbacks cannot be relied on. Ads should initialize, register test devices, show interstitials when ready and reveal the banner on load, all through the SDK's documented public API.

Today initializeAds passes the app id to MobileAds.a, buildRequest adds each test device through adBuilder.b, and showAdWithListener checks interstitialAd.a() and interstitialAd.b() to decide whether to show or to start a load. The interstitial listener overrides a(), b() and c(), and the banner listener overrides b(), with the banner size set to AdSize.a. From the bodies I can tell what each is meant to be. a() on the listener runs the pending callback and reloads, so it is the close event. b() logs "Interstitial Load succeeded" or makes displayArea visible, so it is the load event. The show check only shows when the first call is true and otherwise starts a new load if the second is false, so those are isLoaded and isLoading. The banner needs the standard banner size.

The short names are unclear and do not match the SDK's documented API, so I am switching every call site and override to the documented names: initialize, addTestDevice, onAdClosed, onAdLoaded, onAdOpened, isLoaded, isLoading and AdSize.BANNER. I am not adding wrappers or reflection. The documented API is what the SDK dependency exposes, and with @Override in place the compiler will confirm that each callback really overrides a listener method. Behaviour should stay the same: the same listener field is used, reloadOnClose still governs reloading, and the banner is still shown only after a load.

Other callers probably use the same short names against ad classes and need the same renaming, which I still need to check across the project. A test should pin that onAdClosed invokes the stored callback, that the banner becomes visible on onAdLoaded, and that showAdWithListener returns true when an ad is loaded and starts a load only when the ad is neither loaded nor loading.